The listing repository no longer lines up with the current API and network layer, so listing details, the share URL, the match count and search results can't be fetched from the server. Its contract uses unclear return types and old search types, and the implementation still expects payload shapes the requests no longer produce. The repository should again return RxJava Singles for these four calls, backed by the live endpoints. Offline, each call should fail at once with a request error wrapping a NoConnectionError. Listing screens and search depend on this working.

Today SCListingRemoteRepositoryImpl is written against types the network layer has moved away from. fetchListing returns a non-null ListingResponse taken from executeBlocking(request).data. fetchSearch returns a ResponsePayload<SearchResponse>. mapSearchResult unwraps that payload's data for searchResponseDataMapper. The error type comes from error.SCRequestResponseError, and SearchParams comes from model. Meanwhile the ListingDetailsRepository contract is moving to Single, search.SearchParams and model.SearchResult, and SCListingRequest now really is a GET on listings/{id} that yields api.payload.ListingResponse. The implementation has to follow those shapes, or it neither compiles nor overrides the interface.

The listing's data is now a ListingData and is probably nullable, so I make fetchListing return ListingData? and getListingDetails return Single<ListingData?>, matching the contract. I still need to check how an absent body behaves here, because in RxJava 2 a null from fromCallable becomes an error rather than a value. The search request now returns SearchResponse directly, and its data field is what the mapper wants. So fetchSearch and mapSearchResult drop the ResponsePayload wrapper, and only response.data reaches the mapper, as the doc comment says. For the count, data is nullable too. I use data!! instead of falling back to 0. A silent zero would hide a broken response and could disagree with the total the search reports, while a throw inside fromCallable surfaces as onError.

For errors, I import errors.RequestException under the old SCRequestResponseError name. That way the existing connectivity branches and error wrapping keep reading the same, and nothing else in the class has to be renamed. Connectivity is still checked when each method is called, not on subscribe, so an offline call fails at once.

Beyond this class, the interface's share-link and count methods get clearer names with non-null Singles. ListingData and SearchResult need to exist as plain models. A Robolectric test should run against the local API server through ServiceLocator. Online, it pins that listing 1001 has the expected title and share URL, that the count is positive and equals the search page's total, and that the page contains 1001. Offline, it pins that the share URL call errors with a RequestException whose cause is a NoConnectionError.